Every integration test that talks to the local chat server starts by listing, by hand, the singletons it needs cleared. In the web action handler tests this means up to about twenty classes per test, and other suites such as the block list, contact photo and call tests carry lists of fifty or more. The lists drift apart, and each new singleton in the connection or data path has to be added everywhere. I want one shared way for a test to say "give me a fresh connected app", plus whatever extra classes that test alone needs.

Right now each test in WebActionHandlerTest calls SingletonReset.reset with its own explicit list. The push-name test clears MessagingClient, ConnectionSession, MessageChannel, AppConfig2, AbTestConfig and WebActionHandler. The media-forwarding test adds WebSession, MessagingManager, DraftStore and the whole data chain: MessageStore, DatabaseLocks, MessageCacheHolder, MessageLoader, MessageStatements, JidStore, ChatListWriter, ChatStore, ContactStore, ChatRepository and ChatMuteStore. The resume test repeats nearly the same chain without MessagingManager and DraftStore. Nothing ties these lists to the real dependency graph. BlockListTest and ContactPhotoTest copy a far longer list, and CallTest's setUp keeps another one.

The root problem is that "the singletons that make up a connected app" is knowledge spread across many test files. I am putting it in one place: a SingletonReset.resetConnectedApp that clears the shared connection, config and data stack and takes varargs for test-specific extras. Each call site then shrinks to its extras. Here that is resetConnectedApp(WebActionHandler.class), then resetConnectedApp(WebActionHandler.class, WebSession.class, MessagingManager.class, DraftStore.class), and resetConnectedApp(WebActionHandler.class, WebSession.class). I could have kept a shared static array in each test class and spread it into reset. That would still leave one copy per suite and wouldn't stop the drift across files, so a helper on SingletonReset itself is the better home.

This changes behaviour for the push-name test. Today it clears only the connection and config singletons and WebActionHandler. After the change it also clears the data stores and the rest of the connected-app set. I expect that to be harmless and probably healthier, since state left over from an earlier test can no longer leak in. Still, I need to check that resetting the database-side classes doesn't require setup this test skips. Order is a second concern. If reset order matters anywhere, for example locks before stores, the helper has to keep the order the long lists use, and extras should be cleared after the shared set. A class named both in the base set and in the extras also needs to be handled cleanly, so I will confirm the reset is idempotent.

In this file, the imports used only by the old lists go away: ChatListWriter, ChatRepository, ChatStore, ContactStore, DatabaseLocks, JidStore, MessageCacheHolder, MessageLoader, MessageStatements, ConnectionSession and MessageChannel. MessageStore, MessagingClient, MessagingManager, WebSession, JidResolver and JidUtils stay because other parts of the file still reference them. BlockListTest, ContactPhotoTest and CallTest move to the helper in the same sweep, along with any other suite that carries the long list. Their now-unused imports get trimmed as well.

For verification, the tests themselves are the main check: all three web handler tests and the other converted suites should pass unchanged under the helper. It is also worth a small test of the helper that pins down two things: an extra passed in really gets a fresh instance, and a core member such as MessagingClient or MessageStore is recreated after a call with no extras.